ReportsAction's header comment says it passes its text to one of five click handlers chosen by kind, but it always makes a state through one call whatever the kind. The comments and the "uri" variable name mislead readers and should match the real behaviour.

Today invoke copies this.text into a local named uri and returns WelcomeKt.onLinkClick(uri). There is no branching on kind anywhere in it. Yet the class comment talks of five single-argument handlers chosen by kind, and the inline note says the text is "forwarded unchanged to every branch". Those branches do not exist. The name uri also suggests a link, but the value is plain stored text that probably ends up as a remembered state's first value, as the existing inner comment says. I still need a look at WelcomeKt.onLinkClick to confirm that it only wraps its argument in a new state before I say so.

I am not adding a real dispatch on kind, because every kind already gets the same result and the inner comment describes each kind as a state holding the text. So I only rewrite the header and the inline comment, and rename uri to text. The return value and the call do not change. A test should check that invoke returns a state holding the stored text for each kind, including empty text.